The waypoint list writes a changed row back in two places with the same hand-written logic. One is when a waypoint is marked deleted, the other is when an edited waypoint returns from the edit screen. Each place has to decide whether a search is showing, find the matching entry in the full list, and update both arrays. Because the logic is copied, a fix made to one place can easily miss the other, and the two could drift apart. I want a single shared way to replace a row, so both actions are sure to behave the same and stay in step.

The list activity keeps two string arrays, wpNames for the full list and wpSearchResults for rows matching a search, with wpSearch saying which one is showing. After a delete confirmation, the code builds a blank-prefixed "[Deleted]" entry. After an edit returns, it rebuilds the "NNNNN name" entry. Each site then repeats the same branch. When searching, it looks up the old search-result string in wpNames with Arrays.asList(...).indexOf, overwrites that entry if k is at least 0, and overwrites the search-result row. Otherwise it writes straight into wpNames at the position. The only differences are the position variable (g_listPosition1 or wpe_listposition) and the new string.

I'll pull this into one private helper that takes a position and an entry and does the branch once. Both call sites then reduce to a single call followed by the existing notifyDataSetChanged. I'm keeping the notify at the call sites instead of moving it into the helper, so the helper stays a pure data update and matches what each site already does. The order inside the search branch matters. The lookup in wpNames has to use the old search-result string before that row is overwritten, or the match fails. The helper keeps that order. If the same text appears twice in wpNames, indexOf still finds only the first match, and the helper carries that behaviour over unchanged. The k at least 0 guard stays, so a missing match still leaves the full list untouched.

Nothing else should need changing, though the now-unused local wpx_name may still be declared elsewhere in the file and is worth a look. A test should confirm three things. In search mode, deleting or editing a row updates both arrays at the matching entries. Outside search mode, only wpNames changes. In search mode, a search row with no counterpart in wpNames updates only the search array.